`ProductInfo` reads its data through accessors that do not match what its collaborators actually provide. This covers `MakeupEffect`, `SkuRecord`, the template `SkuSlot` and `ItemSubType`. Because of this, the class cannot be built or trusted alongside the rest of the SKU code, which is being brought in line with the real APIs. Each field should come from the proper source: the model type, the SKU GUID, the info and shade-finder JSON, both thumbnail paths, and the subtype used by the secondary constructor. Behaviour should otherwise stay the same, so product listings, thumbnails and shade data keep working.

Today the constructor takes `model` from `makeupEffect.modelType`. It reads the SKU GUID with `record.getGuid()`, the room/slot JSON with `record.getInfoJson()`, and the shade-finder JSON with `record.getShadeFinderJson()`. It asks the slot for `getFallbackThumbnail(record)` and `getPrimaryThumbnail(record)`. The package-private constructor builds the effect from `ItemSubType.fromCode(modelType, record.getSubType())`. These names probably do not line up with what those types declare. The sibling code is also being moved onto the real names, for example the Rx chains in `MakeupCamInternal` and `StreamingMakeupSource`, and `SkuHandler`'s imports. So I expect this file to be part of the same breakage, and I will confirm each accessor against its declaring class.

The fix is to point each read at the member that actually carries that data. `MakeupEffect` exposes `makeupType`, and `model` stays derived from it, so the two still cannot disagree. `SkuRecord` gives `getSkuGuid()`, `getInfo()`, `getExtraInfo()` and `getFeatureSubtype()`. The shade-finder payload lives in the extra-info column, so `getExtraInfo()` is what feeds `SkuData.ShadeFinderInfo`. `ItemSubType.of` replaces `fromCode`. For thumbnails, `fallbackThumbnailUrl` should come from `getMenuPopupPath(record)` and `primaryThumbnailUrl` from `getDisplayPath(record)`. I need to check this pairing, because swapping them would compile fine and quietly show the wrong images. I could add adapter methods with the old names on those classes instead. That would spread stale vocabulary into every other caller being fixed, so I prefer to use the real names here.

The error handling should stay exactly as it is. A null or malformed info JSON still yields a null `skuInfo2` or missing room. The catch-all around `skuInfo2.room.skus.get(0).sku.get(0)` still falls back to `Template.SkuSlot.EMPTY`. The log message now reports the id from `getSkuGuid()`. A null `sfInfo` still leads to the empty-map branch, so later lookups by item guid give null colors and details rather than failing. `ValueUtils.normalizeString` keeps wrapping every string, so null sources still normalize the same way.

A test should build a `SkuRecord` with distinct values for the SKU guid, info JSON, extra-info JSON, menu-popup path, display path and feature subtype. It should then assert four things: that `skuGuid` matches, that `model` equals `makeupEffect.makeupType`, that the two thumbnail URLs map to the right paths and are not swapped, and that shade-finder data is parsed from the extra info. Separate cases should cover a record with no room info, which should produce an EMPTY slot and no exception, and one with null extra info. A final case should check that the secondary constructor picks the subtype from `getFeatureSubtype()`.